When a network request fails, the SDK's error callback tries to close every open SDK dialog before telling the game. Right now this clean-up can run off the UI thread, and dialogs don't always close cleanly; entries can be taken off the dialog stack twice. After a network error, all SDK dialogs should be closed reliably and both dialog stacks should be left empty.

OnPostException runs on whatever thread the HTTP client uses to deliver replies. From there it dismisses dialog fragments, and that has to happen on the main thread. So I'll check whether Looper.myLooper() is the main looper. If it isn't, I re-post the same call with runOnUiThread and return. Re-entering the method keeps the logging and the notify path in one place, instead of wrapping only the dismiss loop and leaving the rest split across threads.

The loop empties SDKManager.dialogFragmentStack by calling pop() and then dismiss(). But dismiss() on BaseDialogFragment already removes the top entry from the stack. Popping first means each dismiss probably removes a second, unrelated entry, or fails on an empty stack. So I'll peek instead and let dismiss() do the removal. A null entry needs an explicit pop in an else branch, or the loop never ends. A test should fire the callback from a background thread with several fragments stacked, including a null. It should check that every fragment is dismissed on the main thread and that the stack ends up empty.